When CSVFilePool loads a structure properties file to build a CSVFile, the FileInputStream it opens is never closed, whether loading succeeds or fails. Every structure load leaks a file handle. The stream should always be released once loading is done or has failed.

Right now the code builds the config file name from getStructurePath(), name and STRUCTURE_FILE_EXTENSION. It then declares a FileInputStream inside the try, loads Properties from it and constructs a CSVFile. The catch path shows an MDialog and sets returnFile to null. No path ever closes the stream. On failure the handle probably just waits for garbage collection, and on success the same thing happens.

I'll move the declaration of inFile outside the try and initialise it to null, so a finally block can see it. The finally closes inFile only if it is non-null, because the constructor itself may throw before assignment. An IOException from close gets swallowed so it can't hide the original error or the already-built returnFile. Try-with-resources would be neater, but the rest of the file's style suggests older Java, so I'll stick with an explicit finally. The inner catch also names its exception e. That clashes with the outer catch's e only in shadowing terms, since the scopes don't overlap, but I should check it compiles.

A test should load a valid structure and a missing or corrupt one, and confirm the stream is closed in both cases.